The connection-building code in HttpUtils carries some small style blemishes that make it harder to read than it needs to be. The URL parameter is spelled `websiteurl` instead of camel case. The query string is declared on one line and assigned on the next. The Content-Length header value has a needless empty-string concatenation in front of `Integer.toString`. These should be tidied so the code reads cleanly and follows the naming used elsewhere. Requests must behave exactly as they do today.

Both `createConnection` overloads take a parameter named `websiteurl`. The public one forwards it to the private one with `addRangeHeader` set to false. The private one logs it, appends the encoded query string (prefixed with "?" only when it is non-null and non-empty), and passes the result to `_httpFactory.createConnection`. Only the parameter name is inconsistent. Renaming it to `websiteUrl` in both overloads changes no caller, because Java callers pass arguments by position. I need to update every use inside the bodies: the forwarding call, the `DpsLog.v` argument and the concatenation that builds `url`.

The `queryString` local is declared bare and then assigned from `encodeUrlParameters(getParams)` on the next line. Folding the two into a single initialised declaration keeps the same value and the same later reassignment. On the POST path, the Content-Length header is built as `"" + Integer.toString(...)`. `Integer.toString` already returns a String, so the leading empty string does nothing. Dropping it leaves the header value identical. The byte count still comes from `postParams.getBytes()` with the platform charset, which matches what is written to the output stream right after, so the comment there stays accurate.

I am deliberately not touching any logic here: not the null or empty checks on the query string, not the charset handling, not the range-header path. This is a readability pass, and mixing in behavioural changes would make it harder to review. A test should confirm that a request with parameters still produces the base URL plus "?" plus the encoded parameters. It should also confirm that a request with no parameters leaves the base URL unchanged, and that a POST sets Content-Length equal to the byte length of the body it writes.